Our generated serializable models, such as PasskeyLoginOptionsOptions and the other passkey, payment and finance response classes, call serialization-runtime helpers through classes named StaffScreenComposables and StaffUiHelpers. Those are UI-sounding names with no clear link to serialization. The model layer should depend only on serialization-focused helpers. Decode behaviour, missing-field errors and nullable child serializers must stay exactly as they are.

Right now the constructor of PasskeyLoginOptionsOptions checks the seen mask against 15, meaning bits 0 to 3 must be set. When a bit is missing it calls StaffUiHelpers.throwMissingField and then throws null as a fallback. In childSerializers it wraps the lazily resolved allowCredentials serializer at index 4 using StaffScreenComposables.asNullableSerializer. Neither owner class says anything about serialization. SerializationExceptions is already imported here, so the missing-field helper belongs on it. The nullable wrapper belongs on a built-in serializers class, which I'll import as BuiltinSerializers in place of the two UI imports.

I'm only moving call targets. I'm not inlining the logic or adding a local wrapper, because the same pattern repeats across many models. Those include PasskeyAuthenticationResponse, PasskeyLoginOptionsBody, PasskeyLoginVerifyBody, ApiV1FinanceExpensesGet200Response, ApiV1PaymentsGet200Response and ActivationCompleteBody, and all of them should point at the same shared helpers. ApiV1PaymentsGet200Response calls throwMissingFieldException rather than throwMissingField, so I need to keep each method name as it is. The mask value, the throw-null fallback and the order of the serializer array (string, string, double, lazy index 3, nullable index 4) all stay the same. Tests should pin two things. First, decoding with seen 23 fails with a missing-field error for userVerification, while 15 and 31 succeed. Second, a null allowCredentials round-trips.